The SDK registry still takes its listener types from the old com.vpnlib.core.callback package (VpnListener, SdkListener, ValueCallback). It also reads traffic data through the old TrafficStats class. Other parts of the codebase, including the connection client and the app's main activity, now use the shared app.vpn.core.callbacks listeners and the Statistics class. Because the registry does not match them, callers cannot pass the listener objects they already implement. The registry's public add and remove listener methods need to accept the same listener types the rest of the code uses, so everything compiles and registers consistently.

Right now SdkRegistry imports ValueCallback, VpnListener and SdkListener from com.vpnlib.core.callback. The traffic path uses VpnListener: addVpnListener subscribes to sessionStore.observeSessionStats and calls onTrafficUpdate with getBytesTx and getBytesRx. That only happens when the TrafficStats from getTrafficStats is non-null. addSdkListener and removeSdkListener take SdkListener and lock core.stateListeners around the add or remove. Elsewhere, MainActivity now implements TrafficListener and VpnStateListener from app.vpn.core.callbacks, RemoteVpnClient holds lists of those types, and CallbackDispatcher reads Statistics instead of TrafficStats. The registry is the piece that still speaks the old vocabulary.

I'll swap the imports and parameter types. TrafficListener goes in for the traffic path, VpnStateListener for state listeners, and ValueCallback comes from the new package. The local variable in the stats subscription becomes Statistics. I'm keeping the method names addVpnListener, addSdkListener and removeSdkListener, so existing callers only need their argument types to line up and not their call sites. The null check on traffic and the synchronized blocks stay exactly as they are. The parameter in addVpnListener is still named errorListener, which is odd, but renaming it is outside this task. NotInitializedException still comes from com.vpnlib.core.exception; I'm leaving it unless its replacement is clear.

Other places still need a look. The element types of core.errorListeners and core.stateListeners in SdkCore probably have to become TrafficListener and VpnStateListener, or the adds won't compile. ResultAdapters.toConsumer must accept the new ValueCallback, and the callback method may have been renamed to onError, as MainActivity's anonymous class suggests. A test should register a TrafficListener and check that it gets tx/rx from a stats entry and is skipped when the stats are null. It should also check that a VpnStateListener can be added and removed.